The code that picks an icon for each device sensor switches on bare integers such as 1, 10, 35 and 31. Nobody reading it can tell which sensor each number means without looking it up, and a wrong number would be hard to spot in review. I want the icon selection to refer to the platform's named sensor type constants so the mapping reads as "accelerometer → speedometer icon" and so on. Every sensor must keep exactly the icon it gets today, and unknown types must still fall through to the default.

Right now the loop reads `listOfSensors.get(i).getType()` and switches on literal values. Each group calls `report.setIconRes` with a drawable: 1, 10 and 35 get `ic_speedometr`, 2 gets `ic_inclined_magnet`, 4 and 16 get `ic_worldwide_communications`, 11, 15 and 20 get `ic_if_screen_rotation_326583`, 31 and 21 get `ic_cardiogram`, and so on. Anything else goes to `default`. The logic itself is fine. The problem is that the literals hide what they stand for, so the groupings cannot be checked by eye.

I plan to replace each literal with the matching `Sensor.TYPE_*` constant and change nothing else. The mapping is 1 accelerometer, 10 linear acceleration, 35 accelerometer uncalibrated, 2 magnetic field, 3 orientation, 4 gyroscope, 16 gyroscope uncalibrated, 5 light, 6 pressure, 8 proximity, 9 gravity, 11 rotation vector, 15 game rotation vector, 12 relative humidity, 13 ambient temperature, 14 magnetic field uncalibrated, 18 step detector, 19 step counter, 20 geomagnetic rotation vector, 31 heart beat and 21 heart rate. Each case body and its `break` stay as they are.

I considered a lookup map from type to drawable. It would change control flow and allocation for a purely readability fix, so the switch stays. These constants are compile-time ints, so they remain valid case labels and are inlined into the bytecode. Using newer ones such as `TYPE_ACCELEROMETER_UNCALIBRATED` or `TYPE_HEART_BEAT` therefore adds no runtime field lookup on older devices. They do need a compile SDK that defines them, which I should confirm in the build config. `TYPE_ORIENTATION` is deprecated, so a deprecation warning is expected, but the value is still correct. I also need to check that `android.hardware.Sensor` is imported in this file. If it isn't, I'll add the import.

A test should feed a sensor of each listed type, plus one unlisted type, through this code. It should assert that each gets the same icon resource as before, and that the unlisted type gets whatever `default` sets. That pins the refactor as behaviour-preserving. It matters most for the paired cases like 31/21 and 18/19, where swapping a constant would go unnoticed. There are no duplicate labels, because the constants have distinct values, so the compiler will also catch any accidental repeat.